The list screen's view binding still exposes fields named after one payout-history screen: currentBalance, paymentHistoryEmptyState, rvPayoutHistory and rvPayoutHistoryShimmer, with toolbarTitle as a constructor argument. Other screen bindings now use a shared, screen-neutral vocabulary, such as titleText, backButton, emptyState and first and second lists, so this one stands out and reads as if it only fits payouts. Its public fields and constructor parameters should use the same neutral names. Every field must still be bound to the same layout view as today, and the class should otherwise behave exactly as it does now.

ListScreenBinding has a thirteen-argument constructor and keeps seven of those arguments as public final fields. The fields are rootView, primaryButton, a plain TextView currentBalance, backButton, the AlohaEmptyState paymentHistoryEmptyState and two RecyclerViews, rvPayoutHistory and rvPayoutHistoryShimmer. The static bind method looks up each view by id inside a labelled missingId block. It breaks out on the first null and then throws a NullPointerException that names the missing resource. If every view is found, it passes all thirteen views to the constructor in a fixed order. The layout ids themselves are current_balance, toolbar_title, payment_history_empty_state, rv_payout_history and rv_payout_history_shimmer.

The problem is only naming. The field names come from one payout screen, while CropBinding and RefreshListBinding are moving to a common vocabulary. RefreshListBinding's constructor now takes emptyState, backButton, firstList, secondList and refreshLayout. CropBinding uses backButton, titleText, actionButton, iconView and subtitleText. To match them here, currentBalance becomes titleText and paymentHistoryEmptyState becomes emptyState. The two lists become firstList and secondList, and the AlohaTextView toolbarTitle argument becomes titleTextNew. That last name is the one CropBinding's doc comment uses for the dropped second title. I am renaming the fields, the constructor parameters and the local variables in bind together, so the three never disagree.

I am deliberately leaving the resource ids alone. Renaming current_balance or rv_payout_history would touch the layout XML and anything else that refers to those ids, and the task is about the binding's surface, not the layout. So bind keeps reading R.id.current_balance into titleText and R.id.rv_payout_history into firstList. The missing-view message still names the real id. I am also keeping the argument order, the parameter types and the set of stored fields exactly as they are. The doc comment's count of seven out of thirteen stays true, and I only rename the identifiers it mentions.

The real risk is order, not names. firstList and secondList are both RecyclerViews, and titleText and subtitleText are both TextViews. If the arguments in the constructor call in bind and in the constructor signature were swapped, the code would still compile and bind the wrong view. The shimmer list would end up as firstList, or the subtitle would land in titleText. I have to keep rv_payout_history mapped to firstList and rv_payout_history_shimmer mapped to secondList, and check that each position in the call matches the signature.

Beyond this file, every caller that reads binding.currentBalance, binding.paymentHistoryEmptyState, binding.rvPayoutHistory or binding.rvPayoutHistoryShimmer will stop compiling. Each one needs updating to the new name. Where the list screen's fragment or adapter code lives still needs a look. The compiler will find field accesses, but reflection or string-based lookups would not be caught and deserve a quick search.

A test should inflate the layout, call bind, and check that each field is the view with the expected id. titleText should be current_balance and emptyState should be payment_history_empty_state. firstList should be rv_payout_history and secondList should be rv_payout_history_shimmer. The check should compare ids, not just types, because a type check would pass even if the same-typed views were swapped. A second test can remove one required view and assert that the NullPointerException message still names that resource.